The turret registry keeps its types and styles in raw, untyped maps. Every getter and register method has to cast what comes back, and the whole class hides the resulting warnings with a blanket suppression. Nothing stops a wrong object from being stored under a name, and the compiler cannot help. The registry should keep its types and styles with proper types and no casts or warning suppression. Callers should see the same behaviour as today.

Right now `types` and `styles` are plain `HashMap` fields. `registerType`, `registerStyle`, `getType` and `getStyle` each cast the result of `put` or `get` to `TurretType` or `TurretStyle`. The class-level `@SuppressWarnings("unchecked")` exists only to quiet the raw-type warnings, and the Javadoc even says the raw maps are why every getter casts. I'll give the fields the generic types `HashMap<String, TurretType>` and `HashMap<String, TurretStyle>`. Then the casts can go, and so can the suppression and that Javadoc remark. Keys are already `getName()` strings and lookups take a `String`, so `String` is the right key type.

Behaviour doesn't change. `put` still returns the replaced entry or null for a new name. `registerStyle` still calls `loadSettings()` before storing, so a style whose settings throw still never lands in the map. Dropping the suppression may bring back warnings elsewhere in the class, and I'll need to check the build for any. `ChampionAbility` has the same raw `EnumMap` pattern, so I'll type that one as `EnumMap<ChampionUpgrade, ChampionAbility>` and drop its cast in `getAbility` too. A test should pin down that re-registering a name returns the previous instance, a new name returns null, and an unknown name returns null.